Several test classes each write and delete the mod's common config file on their own. Every one repeats the path "config/tlot_magic_wand-common.toml" and the directory-creation and file-write code, with small differences in charset and in how errors are handled. The tests should share one way to set and clear test config, so the path and write behaviour stay consistent and the test classes stay short.

Right now ArcaneBuffTest writes the config in a static initializer. It calls Files.createDirectories and Files.write with getBytes() in the default charset, and wraps any exception in a RuntimeException. Its @AfterAll deletes the file with Files.deleteIfExists. SpaceMagicTest, LandformBreakingTest, HurtHelperTest and ConfigTest each do nearly the same thing. Some of them keep their own FILE constant, and some pass StandardCharsets.UTF_8 while others do not. TestGame already hosts the shared test setup, so a static writeConfig(String) and clearConfig() there, plus a public CONFIG path, is the natural home. I could instead add a JUnit extension or a base class. That would change how every class is structured, and writes happen in different places: a static block, a @BeforeAll, and inside a test body.

writeConfig always writes UTF-8 and throws UncheckedIOException, so callers in static blocks need no try/catch. clearConfig keeps throwing IOException, which the existing throws clauses already allow. ConfigTest still reads the file back, so it uses TestGame.CONFIG. The existing tests cover this, since each one depends on the file being written before its first new TestGame.